The Photos gallery cannot be paged. The "Next Page" link always renders empty, so only the first batch of photos is ever reachable. Moving to a following page repeats the last photo already shown, and with exactly 12 photos left nothing loads at all. Captions or names with non-ASCII characters come out garbled. When the gallery fetch fails, the screen crashes instead of explaining itself, and an empty gallery has its "no photos" placeholder immediately overwritten. Users should be able to step through every photo exactly once and get the "No Internet Connection" dialog whenever the gallery cannot be loaded.

Several separate faults in `Photos` combine here. Each is small, but together they make the gallery unusable beyond its first page. I'll go in the order the code runs.

The fetch in `setupPhotoGallery` reads the response into a byte buffer and appends each byte as a `char`. That turns each byte of a multi-byte UTF-8 sequence into its own sign-extended `char` near U+FFFF, so the text comes out garbled. The natural fix is to wrap the connection's stream in an `InputStreamReader` with "UTF-8", read into a `char[]`, and append the chunk directly. Once that's done, the raw `InputStream` import is no longer needed. If the read throws an `IOException`, the code only prints the stack trace and falls through with `jsonString` still null. `images` then stays null and the later `images.length()` call blows up. Returning right after the stack trace avoids that and leaves `jsonString` null as a signal.

That signal is what `onCreate` needs. Today the dialog appears only in the `else` of `connectivityCheck()`, so a reachable network with a failing server gets no dialog. If I change the `else` to a separate `if(jsonString == null)` check, one dialog covers both cases: no network (the fetch is skipped) and a failed fetch. I don't want a second dialog or different wording, because the existing non-cancelable "Dismiss, close the screen" behaviour fits both. `jsonString` probably starts out null, since the existing flow already relies on that. I still need to check whether it is ever reset between loads. The comment above the connectivity check needs updating to mention the failed-fetch case.

The paging template is the core of the bug. In the `else` branch, "NEXTPAGE" is assigned an empty string, so the `nextpage://` link always renders blank. It should carry the localized "Next Page" text only while `photosLoadStartPoint + numberOfPhotosToLoad < numberOfPhotos`, and stay empty on the last page. The strict comparison matters: if the current page ends exactly at the last photo, no link should appear.

Next is the empty-gallery path. When `images.length() < 1`, the code loads the `NoPhotos.png` placeholder into the WebView but then keeps going and loads the template into the same WebView, replacing it. A `return` after `loadDataWithBaseURL` keeps the placeholder on screen. The comment describing the current override should be rewritten to state the intended behaviour.

The next-page handler has two off-by-one problems. `photosLoadStartPoint = numberOfPhotosLoaded-1` starts the new page on the last photo already shown, so that photo appears twice. It should be `numberOfPhotosLoaded`, in both branches. The first branch also tests `numberOfPhotosRemaining>12`, while the second requires `<12`. With exactly 12 remaining, neither branch runs and the tap does nothing. Changing the first test to `>=12` closes that gap, and the `>0 && <12` branch stays as it is. I'm leaving the `BACK` and `FORWARD` logic alone.

A test should push the server's list past one page, for example to 32 images. It should then open Photos, check that the first page has a non-empty `nextpage://` link, and follow it. On the final page the link should be empty. Across the combined HTML of both pages, every `full_image` href should appear exactly once, which pins down both the start-point fix and the `>=12` boundary. The uploaded images should be flagged afterwards so the other tests keep their expected list. A second test should make the server return an error status, expect the dialog, confirm that dismissing it finishes the activity, and then repeat the check with no active network.